The render methods in the tamed dinosaur entity models take six unnamed floats, f through f5. A reader cannot tell which one is the scale passed to each part's render call. The parameters should carry descriptive names across these model classes, with rendering behaviour unchanged, so the models are easier to read and maintain.

In this model's func_78088_a override, the parameters are named f, f1, f2, f3, f4 and f5. Only f5 is used, and it is passed to func_78785_a on each root part: neck2, LB, tail2, RB, head, neck, tail2_1, LF, neck_1, neck_2, tail3, RF, body, tail3_1 and tail1. The existing comment says children are drawn through their parents, so nothing besides the root list renders. My plan is to rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the order of the same names in func_212844_a_ in the sibling models. Every func_78785_a call then passes scale.

A rename keeps positions, types and call order, so output cannot change. I am not reordering or trimming the part list, and I am leaving the comment in place. The same rename applies to the other tamed entity models, and where a model's func_212844_a_ still uses f-style names, those get renamed there too. No test can show a difference. The check is that the project still compiles and that each model renders exactly as it did before.